Nothing checks that switching the phone's Bluetooth off actually reaches the monitor that reports whether Bluetooth is enabled. If that broadcast path breaks, the app could keep treating Bluetooth as on while the radio is down. A regression test for this path is wanted.

The existing HeadsetLink tests drive simulated earbud connections and wait for the connection states to settle. BluetoothStateMonitor is built from a context and GaiaClientService.getPublicationManager(), and it exposes bluetoothEnabled. Its handling of a system Bluetooth state change has no coverage of its own, so a broken receiver registration or a misread of the state extra would go unnoticed. Only a test file changes here, so I am pinning down behaviour that probably exists already rather than fixing anything.

The test builds a monitor, asserts bluetoothEnabled starts true, then sends a real BluetoothAdapter.ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF through context.sendBroadcast. I prefer this to calling a handler on the monitor directly, because it exercises the receiver registration as well as the state mapping. Delivery may be asynchronous, so I reuse the file's await helper until the value turns false, then assert it explicitly. The test needs imports for BluetoothAdapter and Intent. It covers only the switch-off case. Turning-on and intermediate states remain for later tests.